The certificates view model no longer compiles. Its calls to the certificates repository for sending, deleting, peeking at and claiming a gift certificate still use the old argument names. The repository interface now uses different parameter names and takes a non-null RequestBody. The view model needs to match the interface so the build passes and gift certificate actions keep working.

Each gift certificate branch in the view model serializes its request with moshi and wraps the JSON in a RequestBody. It then calls the repository with named arguments: sendGiftCertificateRequestBody, deleteGiftCertificateRequestBody, checkGiftCertificateRequestBody and claimGiftCertificateRequestBody. The CertificatesRepository interface declares the parameters as sendGiftCertificateRequest, deleteGiftCertificateRequest and checkGiftCertificateRequest, where claim also uses checkGiftCertificateRequest. Kotlin named arguments must match those names exactly, so all four calls fail. The fix is to rename the argument at each call site. Dropping the names and passing the arguments by position would also compile, but it would lose the readability the named style gives. The claim case is the easy one to get wrong, because its parameter is checkGiftCertificateRequest, not a claim-specific name.

The interface also changes from RequestBody? to non-null RequestBody. Here the bodies come from RequestBody.create, which presumably gives a non-null value, so that should still type-check. Other modules are being migrated with the same kind of changes, such as the favorites call and the experiences view model moving to toMediaTypeOrNull. This file still uses the older create-with-media-type style, and I will leave that as it is. A test should confirm that each state event reaches the matching repository method with the serialized body and the authentication value.